The IM module still reaches its cached group-user map through a Java-style getter call. Other data accessors and binder settings are moving to idiomatic Kotlin properties. This binder's nickname lookup should read the map as a property, so callers stay consistent and the build keeps compiling after the rename.

Right now GroupInviteMsgBinder builds its invite text by calling getGroupUserKV() and indexing the result with groupId. It casts the entry to a nullable Map<String, GroupUser>, and when that is null it falls back to raw user IDs. Elsewhere in the module, getter-style functions are becoming Kotlin properties, such as showContent and createTimeStr on the data classes. ChatFragment now assigns groupInviteMsgBinder.groupId directly instead of calling setGroupId. The group-user store accessor is probably getting the same treatment as a top-level groupUserKV property, so the old import and call here would break.

I only need to swap the import and the one call site, and update the KDoc on groupId that names the accessor. The nullable cast and the raw-ID fallback stay as they are. Any other callers of getGroupUserKV still need a check. A test should confirm that an unknown groupId still shows user IDs and a cached group shows nicknames.